The screen and camera state our game loop relies on lives in a class whose fields overlap and are hard to tell apart. There are `width`/`height`, `screenWidth`/`screenHeight` and `baseWidth`/`baseHeight`. The loop scrolls and renders with `viewX`/`viewY`, while scripts read `cameraX`/`cameraY`. "Is a level loaded" is asked through `levelLoader` in some places and `current` in others. This makes it easy to read the wrong value and to get the loop, the scripts and the actors out of step.

I want one map-view type that owns the screen size, the script-settable view size, the camera position, the current map and the HUD, each under an unambiguous name. Every caller should use it. Resizing the canvas should still refresh the screen size and rebuild the current map's drawing buffer.

Today the midlet's tick checks `Screen2.width`/`height` against the canvas size. If they differ, it calls `updateScreenSize()` and then `Screen2.current.scene.relayout()`, guarded on both `current` and `scene` being non-null. When not paused, it unloads the layer and calls `Screen2.refresh()`. It then scrolls the level to `Screen2.viewX`/`viewY`. `render` draws the level at those same view coordinates. It clips to `width`/`height` and, while paused, draws `Screen2.loadingScreen` over the pages. The debug overlay stacks its five lines up from `Screen2.height`.

The problem is that the same concepts exist twice. The script opcodes that report the camera read `cameraX`/`cameraY`, but the loop positions the level with `viewX`/`viewY`. Opcode 20869 writes `screenWidth`/`screenHeight`, which sound like the physical screen but are a separate pair from `width`/`height`. `updateScreenSize` copies the adjusted size into yet another pair, `baseWidth`/`baseHeight`. Actor code checks `Screen2.levelLoader` and its `collisionLayer` to decide whether a map is loaded, while other code checks `Screen2.current`. Anyone touching this has to guess which pair is authoritative.

I am consolidating rather than just adding comments or aliasing fields. Aliases would keep both names alive and the divergence would creep back. One type, `MapView`, will hold these fields:
- `screenWidth`/`screenHeight` for the real canvas size, as adjusted by the minimum-height rules in `updateScreenSize`.
- `viewWidth`/`viewHeight` for the view size that `updateScreenSize` sets and opcode 20869 overrides.
- `cameraX`/`cameraY` as the single camera position, used by the loop, the renderer and the scripts alike.
- `current` with its `map`, so "is a level loaded" has one answer.
- a `hud` for the paused overlay.

`createScene` will return this type; `CachedMapView` is presumably its subclass.

Resizing changes shape. Instead of relaying out a scene object, I mark the current map as needing a redraw and rebuild its buffer with `initBuffer()`. The old guard also required `scene` to be non-null. The new one only checks `current`, so I need to confirm that a live `MapView` always has a non-null `map`; otherwise a resize mid-load would throw.

The same question applies to `ActorSprite`. It now gates targeting on `MapView.current`, and its path-task check calls `current.map.isMarked` where it used to use the collision layer. That check sits behind `!GameWorld.isPaused` but is not null-guarded, so it needs a look too. The paused draw goes through `hud.flush` with the same arguments as before, and `refresh()` becomes `centerCamera()`.

Outside this file, `GameCanvas`, `Avatar`, `ExitDialog`, `MiniMap`, `ActorSprite` and `ObjectWrapper` all switch to the new names. Any remaining `Screen2` references elsewhere must go too, or the build breaks.

A test should pin down several things:
- A canvas size change calls `updateScreenSize` and rebuilds the current map's buffer.
- `updateScreenSize` keeps its minimum-height rules, for example width 320 with height under 200 becoming 240.
- Scroll, render and the camera opcodes 20831 and 20832 all see the same `cameraX`/`cameraY`.
- Opcode 20869 changes `viewWidth`/`viewHeight` without touching the screen size used for clipping and the debug overlay.